The settings card that draws a text field's decoration stores its interaction state as an opaque type, `s.k_2`. Other screens now work with Compose's interaction source directly. The card should accept and store that real type too, so it can be built from those screens without casts and is readable to maintainers.

SettingsCard implements C3.f_2 and holds its field `tint` as `s.k_2`. Its constructor takes the same type. The login views already create their interaction with `remember { MutableInteractionSource() }` instead of `s.k_2()`. StatusBannerRenderer now casts its content to `InteractionSource`. A card still typed as `s.k_2` no longer matches what callers hand it. I will retype the field and the constructor parameter as `MutableInteractionSource` and import it from androidx.compose.foundation.interaction. The field name `tint` is misleading for an interaction source. Renaming it would widen the change, so I leave it as it is.

I could type the field as the read-only `InteractionSource`, which the banner renderer uses. I choose the mutable type because the login screen creates exactly that. Any remaining construction sites of SettingsCard, and any code that reads `tint` expecting `s.k_2`, still need a look. A compile check that the card can be built from a remembered `MutableInteractionSource`, and that the same instance reaches the decoration, is the main thing to pin down.